The click guard used across the app is called through an unclear name, o_2.i, with an overload o_2.j that takes an interval. Readers of the order tab switches, the pay and contract screens and the adapters cannot tell what it does without tracing into it. The double-tap guard should be reached through a clear, self-describing name everywhere it is used, so that its purpose reads directly at each call site.

In the order info activity, each of the four tab views (wait confirm, send goods, already sent, pickup) checks o_2.i with its own view id. Only when that returns false does it hide faoiEmptyLl and call switchTab with "0" through "3". Other screens work the same way: they drop the click early when o_2.i(view.getId()) is true. One adapter calls o_2.j with an id and 200L. The comments around these calls already describe a per-id fast-double-click guard, but the name hides that, so the comments end up carrying the meaning. The fix is to call the same helper under its descriptive name, ClickUtils.isFastDoubleClick, with the two-argument form for the 200L case. I don't want to wrap o_2 in a local helper or add comments at every site. That keeps the odd name alive and doubles the call paths.

The behaviour has to stay identical: the same id arguments, the same negation, the same early return, and the 200L interval carried over unchanged. Every import of dev.utils.app.o_2 and every fully qualified call needs updating in the same change. A stray reference would fail to compile. Comments that name o_2.i should be reworded as well. A test should show that a second tap on the same tab id within the window does not call switchTab again, and that a tap on a different id still goes through.